The callback class used by the enemy screen's pocket observer is named as if it adds items, but it actually deletes each pocket item through the PocketViewModel. The misleading name confuses readers of the combat flow. It should carry a name that matches what it does.

In ActionClickListener2, on this action path, the listener builds a callback from the fragment, wraps it in a FunctionObserver, and observes allPockets from the PocketViewModel with the fragment's view lifecycle owner. The callback's own doc says it deletes every pocket item in the received list and that an empty list changes nothing. Its class name, AddItemsFunction, says the opposite, and a reader of the listener would expect items to be granted. I am renaming the class to DeletePocketItemsFunction rather than adding a comment at the call site, because the name travels wherever the class is used. The constructor signature and behaviour stay as they are.

This is a pure rename. The import and the construction in ActionClickListener2 must point to the new name. I keep the local variable addItemsFunction for now, although it probably deserves renaming as well. Any other references to the old class still need a look so the build does not break. No behaviour changes, so existing tests should pass as they are. A test could still pin down that observing a non-empty pocket list deletes each item and that an empty list deletes nothing.